The login screen offers "Forgot password" even when nobody has registered on the device yet. Since forgot password looks up the device's own user, using it there can only end in an "incorrect user name" error. The entry should be offered from the hub only, after someone is set up.

Right now ContactNoFragment wires btnForgotPwd to gotoForgotPassword, which replaces the container with ForgotPasswordFragment and pushes it onto the back stack. ForgotPasswordFragment checks the typed name against the device's registered user. From the login screen there may be no such user, so the flow is a dead end. ForgotPasswordTest even pins that down: loginScreenOpensItButNoUserIsOnTheDeviceYet types "meera" and expects incorrect_user_name_err_msg.

I'll remove the entry from the login screen instead of special-casing the no-user state inside the fragment, because the hub already offers it where a user exists. That means dropping the listener, the switch case and gotoForgotPassword. The button's presence in the layout probably also needs a look, since AppStartTest will assert that btnForgotPwd is null on the login screen. The now-meaningless test in ForgotPasswordTest goes. The hub-based tests stay as they are.